The tutorial fragments' view bindings look up their view ids through R.ViewIds rather than the standard R.id class. FragmentTutorialShareTripPage3 is one of them. The bindings should resolve lyMainLayout, text1 and the other views through R.id, so they reference the app's ordinary Android resource ids consistently.

Right now FragmentTutorialShareTripPage3_ViewBinding imports com.selvilio.app.R.ViewIds and passes ViewIds.lyMainLayout and ViewIds.text1 to Utils.findRequiredViewAsType. The sibling bindings refer to R.ViewIds either the same way or fully qualified. R.ViewIds is not the conventional Android id class. It is unclear what it is, and whether it keeps matching the ids in the inflated layouts needs a look. If the two disagree, the required lookups throw with the field name in the message. Switching to R.id ties every binding to the generated resource ids.

In this file I import R itself and use R.id.lyMainLayout and R.id.text1. I keep the field messages, the view types (RelativeLayout, TextView) and the unbind logic as they are. The same swap applies across the other tutorial bindings, including dlgClose, imgQr, switchQr and the rest, and any other remaining R.ViewIds users probably need checking too. A test should inflate each tutorial layout and construct its binding without an exception, confirming each field is non-null and of the expected type.